When a user logs out, their favorite books stay cached on the device. The next person to sign in, or a signed-out user, can still see the previous account's favorites. Logging out should wipe favorites the same way it already wipes history and the other per-user caches.

The logout path in UserSession already clears several caches: ListenedBookCache, LocalBookCache and HistoryManager. It also resets the access token, ad token and merchant id in Prefs. FavoritesCache is left out, so whatever it holds survives the logout. That is probably an oversight, since favorites are just as account-specific as history. The simplest fix keeps the existing pattern: call FavoritesCache.getInstance().clear(context) next to the other cache clears, before the tokens are reset. I am not adding a separate listener or a broadcast-based invalidation, because the other caches are all cleared inline here.

I still need to check that FavoritesCache exposes a clear(Context) that also drops its persisted copy, not only the in-memory one. I should also confirm that a logged-out user who opens favorites does not simply reload them from the old storage. A test should log in, mark a favorite, log out, and then assert that the favorites cache is empty.